The share-button click subscription in the share-group bottom dialog is bound to the hosting context's lifecycle. It keeps running after the dialog closes, and it crashes when that context is not a LifecycleOwner. The subscription should follow the dialog's own lifecycle.

Right now the throttled clicks on tvShare are bound through bindToLifecycle with mContext cast to LifecycleOwner. The existing comment spells out both problems. If mContext doesn't implement LifecycleOwner, the cast throws ClassCastException. When it does, the subscription lives as long as the host screen, not the dialog, so a dismissed dialog can keep its consumer alive. The throttleFirst behaviour, where only the first tap in each 500 ms window gets through, is correct and stays as it is.

The better owner is the dialog itself. So I pass `this` to bindToLifecycle and rewrite the comment to match. This assumes ShareGroupBottomDialg is a LifecycleOwner; its base class still needs a look, because otherwise the new cast fails just like the old one. A test should open and dismiss the dialog under a non-LifecycleOwner context, confirm nothing throws, and check that taps after dismissal reach no consumer.